Tests cannot simulate another terminal changing a row with concrete values. The test-database SQL helper only runs literal SQL text, so values such as a new price or an id must be pasted into the string. Tests should be able to pass those values separately.

Today PruebaBD.sql opens a connection to the test database as root, creates a plain Statement and executes the given string. That works for fixed statements. A new test in the prices report needs to change an asignacionprecios row directly, acting as another terminal, and then check that reloading shows the new value. That update needs a double for the new value and the generated id of the row, and concatenating them into SQL text is clumsy and depends on how Java formats doubles.

I am switching the helper to a PreparedStatement and adding a varargs parameter whose values are bound in order with setObject. Existing callers that pass only the sentence still compile and behave as before, because an empty array binds nothing. One thing to check: with a PreparedStatement, a literal ? in an existing caller's SQL would now be read as a placeholder, so those callers probably need a look. The new test should pin down that after PruebaBD.sql updates valor to 14.0 through placeholders, the next load returns 14.0 and not 10.0.